The settings screen's sign-in status code is to go back to its earlier, plainer form, in step with the same rollback in the social network screen and elsewhere. Its status refresh should simply read the Gigya user and update the text and button.

Right now refreshUserStatus in SettingsFragment2 returns early when userStatusTextView, loginButton or app is null. An onDestroyView override also clears both view fields, so a sign-in answer that arrives after the view is gone does nothing. I am dropping the guard and the override so the class matches SocialNetworkFragment, which gets the same treatment. That leaves refreshUserStatus setting the status text and the "Sign out"/"Sign in" label directly.

The consequence needs stating plainly. The view fields will no longer be cleared, so a late callback probably writes to views that are no longer shown instead of being skipped. If app can ever be null when the callback arrives, getGigyaUser will throw. Where app is assigned still needs a look. A test should sign in, leave the screen before the answer comes, and check what happens.